The ten-level order book screen works, but the depth data it reads from has field names that say nothing about what they hold. The buy and sell price-level counts, the per-level prices and volumes for each side, and the average prices and total volumes all sit behind names like strideLength, heights, stamps, pace and vo2. That makes the buy/sell mapping in the fragment impossible to check by reading it. Other market screens read the same data, so it is easy to wire a side the wrong way. The fields should carry names that say what they are, with on-screen behaviour unchanged.

Right now the fragment fills its views from details2 through names with no link to market depth. When details2 is present, mBuyNum shows strideLength and mSellNum shows verticalRatio. updateContentView takes heights and stamps as the price and volume arrays for mSellContent, and speeds and times for the buy side. The summary row formats pace and splitPace with mPrecise as the buy and sell prices, shows groundContact and vo2 as the buy and sell volumes, and colours the two prices against data.refPrice. The behaviour is fine; the meaning simply cannot be read from the code.

I want the depth fields renamed so that each name states its side and what it holds: a price count, a price array, a volume array, an average price or a total volume. A comment next to each use would also help, but comments drift, and the options screen reads the same buy and sell level arrays. Names fixed once on the data class carry the meaning to every reader. So I rename the fields where they are declared and update every reader together, not just this fragment.

The main risk is swapping a side during the rename. The mapping has to stay exactly as it is: heights and stamps become the sell prices and volumes, speeds and times the buy ones, pace the buy average and splitPace the sell average, groundContact the buy volume and vo2 the sell volume, strideLength the buy count and verticalRatio the sell count. The null check on details2 for the counts stays. The summary prices keep using mPrecise, so they still match the rows, and the colouring against refPrice is unchanged.

Beyond this fragment, the class behind details2 and whatever fills it from the wire probably need the same renames. MarketOptionsTFragment also reads the first buy and sell level, and that still needs checking. The compiler will catch any reader I miss. A useful test builds depth data with a distinct value in every field and checks that each buy view and each sell view shows the value from its own side, so a swapped pair fails.